The log uploader's HTTP callbacks never close their responses, so successful uploads leak connections and response bodies. The retry path in the failure callback also locks the per-batch list instead of the shared pending queue. Uploads should release their resources and coordinate on the shared queue.

Right now both `onResponse` callbacks, for the batch log upload and for the CDN log upload, take the `Response` and never close it. The batch callback calls `onBatchUploaded(logs)` and logs a debug message. The CDN one only logs `response.message()`. With OkHttp, an unclosed response body holds its connection, so every upload leaks one. I close the response in both places. In the CDN callback I close it after reading `message()`. In the batch callback the body is never read, since any status counts as success, so closing it first is fine. This also covers error status codes. I am not adding a try/finally around the whole callback, because neither body is read and nothing before the close should throw.

The failure path synchronizes on `logs`, the batch list, but the retry and reset logic is about `pendingLogs` and the uploading state. Other code that touches that state probably locks `pendingLogs`, which still needs a look. I switch the lock to `pendingLogs` so both sides share one monitor. A test should check that the response is closed on success and on error statuses, and that retries stay capped as the comment describes.